The 行情 (market) tab stops refreshing for good after a single failed request, and it also stalls when the sector list has not arrived yet. The screen then shows stale prices until the user leaves and comes back. It should keep polling every 2000 ms through errors and still show the other sections when there are no sector codes.

Right now the flatMap returns null when there are no sector codes. The onErrorReturn handler also returns null after calling handleData and ExceptionHandle. RxJava 2 rejects null values, so each path ends in a NullPointerException reaching the subscriber, and the stream terminates. The polling source upstream, probably an interval, dies with it. The tick never reaches handleData through the normal path, so the other sections are not drawn.

For the no-codes case, I'll still issue getStockDetails with an empty string so the tick completes normally and lands in handleData. I still need to check that the subscriber and the API tolerate an empty result. For errors, I'll turn onErrorReturn into doOnError so the redraw from the earlier fields and the error report still happen. Then I'll add retryWhen with errors delayed by 2000 ms, which resubscribes the whole chain on the same cadence. Swallowing errors inside the flatMap would also work, but this keeps one error path, and MySelectFmt gets the same treatment with its 5 seconds. Tests should check that a failing request is followed by a successful refresh a tick later, and that the screen fills without a sector list.